Several Compose screens declare the measure policies of their columns, rows and boxes with concrete, project-specific policy types such as ColumnMeasurePolicy, RowMeasurePolicy and LayoutMeasurePolicy. This ties each call site to a particular policy implementation and keeps those types in imports throughout the UI layer. Call sites should hold these values as the framework's general measure-policy interface instead. The layouts must behave exactly as before. This affects AbsenceRequestSheetContent, the app language selector, the report-problem dialog, the calendar and probably other screens.

In AbsenceRequestSheetContent, each scrolling form column gets its policy from ColumnKt.a with a SpacedAligned arrangement and AlignmentDefaults.START, and the result goes into a local typed as ColumnMeasurePolicy. The nested provider-chip row gets its policy from RowKt.a with AlignmentDefaults.TOP and stores it as RowMeasurePolicy. The code that uses these locals, such as the node setters, only needs a measure policy. Nothing I can see depends on the concrete column or row type. Typing the locals as androidx.compose.ui.layout.MeasurePolicy expresses that and drops the coupling.

I am widening the declared type instead of changing the factories, because the declaration is the only place that names the concrete class. The values, arrangements, alignments and composer arguments stay exactly as they are, so measurement is unchanged. This file needs a new import for MeasurePolicy. The column and row declarations probably referenced ColumnMeasurePolicy and RowMeasurePolicy through the same package without an import, so nothing needs removing here. I still need to check that no later line in these blocks calls a method that exists only on the concrete types. If one does, that line will stop compiling.

The same edit applies in the language selector for the box and row policies, in the report-problem dialog, and in CalendarKt. In those files the concrete-type imports become unused and go away. A test should show that the absence form, the chip row and the other layouts lay out their children with the same spacing and alignment as before.